The news screen has two gaps. Scrolling to the end twice while the next page is still loading may fetch that page twice and add duplicate rows. Also, an opened article should still be showing after the screen is recreated, for example on rotation. The news tests should pin both down: scrolling twice brings exactly 13 rows, and the opened article's title survives recreation.

Today the paging test scrolls once with list.scrollBy(0, 100_000) and waits for 13 rows. That never exercises a second scroll arriving while the page is in flight, so a duplicate load would go unnoticed. A shared helper now exists, scrollToEndTwice. It scrolls to the end, nudges back by one, scrolls again, settles on the expected row count, sleeps briefly, idles the looper and asserts the count is still exact. Other list tests use it too, so I'll call it with 13 here rather than hand-roll the sequence. The extra scroll afterwards still has to reach "Tips Menjaga Kesehatan Jantung".

For the article test, the open() helper hides the activity controller, and recreation needs the controller. So I'll build NewsActivity through Robolectric.buildActivity(...).setup() myself and keep the controller. After the existing assertions on image, title, date and body, I'll call screen.recreate() and wait until the fragment tagged "said" has a view again. Then I'll check that detail()'s title still reads "Tidur Cukup untuk Daya Tahan Tubuh". Waiting on the view, not just the fragment, matters because the restored fragment's view may be created asynchronously. The test name should say that the article stays open.